In the binding class for the wallet "money add failed" screen, four constructor parameters and bind locals are named differently from everything around them. Most are named after their view ids (clDiscount, txtFail, txtLink, txtReason), but the button and the fail2, link-try and time text views are called okButton, fail2Text, linkTryText and timeText. That makes it hard to check the long argument list against the id lookups, where a swapped TextView would still compile. I want every parameter and local named after its view id, matching the sibling binding classes. The public fields and the runtime behaviour must stay the same.

Right now WalletAddFailedBinding.bind looks up each view by R.id in a fixed order inside the missingId block. It breaks out with id still holding the id of the lookup that failed, and only after every lookup succeeds does it cast rootView to ScrollView and call the private constructor. The constructor takes seventeen views after rootView and keeps only four of them, storing them in the public fields okButton, fail2Text, linkTryText and timeText. The parameters and locals for those four share the field names. Every other parameter is a camelCase form of its id: tvDialogRpRef, txtConFee, txtSuccess2 and so on.

That split is the problem. Most of the parameters are TextViews, so the compiler cannot catch two of them passed in the wrong order. The only real check is reading the call against the lookups and the lookups against the ids. Reading txt_fail2 into a local called fail2Text, or txt_link_try into linkTryText, adds a translation step exactly where a mistake would be invisible. The sibling bindings (WalletMoneyAddSuccessBinding, SplitpaySuccessBinding, SpCancelSuccessBinding) are getting the same treatment, so this class should follow the same rule.

I'll rename only the locals and the constructor parameters: btnOk for R.id.btn_ok, txtFail2 for R.id.txt_fail2, txtLinkTry for R.id.txt_link_try, and txtTime for R.id.txt_time. The obvious alternative is to rename the public fields as well so that everything matches. I'm rejecting it because those fields are what callers use, and renaming them would touch every call site for no change in behaviour. So the constructor body becomes the one place where an id-derived name maps to a field name: this.okButton = btnOk, this.fail2Text = txtFail2, this.linkTryText = txtLinkTry, this.timeText = txtTime. The class comment names the four kept views, so I'll update it to use the new names too.

Nothing about runtime behaviour should move. The lookup order stays the same, so a layout missing more than one view still reports the first one in that order. The id variable is still set just before each findViewById, so the missing-view message still names the view that failed. The ScrollView cast still runs after all lookups, so a missing view is still reported ahead of a wrong root type. The argument order in the return statement must keep each renamed local in the slot its predecessor held: btnOk second, and txtFail2, txtLinkTry and txtTime in the positions of fail2Text, linkTryText and timeText. I'll also make sure no stale reference to an old local name is left in bind, since that would fail to compile.

Other than this class, the matching renames in the other binding classes are part of the same effort, and I'll keep each one to its own parameters. Any code that reads okButton, fail2Text, linkTryText or timeText is unaffected because the fields keep their names. Anything that constructs the binding goes through the private constructor from bind only, so the parameter renames shouldn't leak out. I'll still search for reflective or test use before finishing.

A test should pin down the mapping, not the names. Inflate a layout with all the ids, call bind, and assert that okButton is the view with R.id.btn_ok, fail2Text is txt_fail2, linkTryText is txt_link_try and timeText is txt_time. A second case removes txt_time and expects the missing-view failure to name that id. A third gives a non-ScrollView root with all ids present and expects a ClassCastException, confirming the cast still comes after the lookups.